The login and payment fragments no longer compile against the shared base fragment. Its navigation helper now takes arguments named fragmentNameId and args, and the host activity is read through getMainActivity(). The fragments still use the old parameter names and the old property access, and they need updating so the module builds again.

CFTelLoginFragment sends the "other login" tap to "cfLoginContainerFragment" by calling navigation2Fragment with a named argument, mainContainerFragment. After a successful login it passes the user to mainActivity?.updateUser. The base class signature is now different. The destination parameter is called fragmentNameId and the bundle parameter is called args. The activity is exposed as a getMainActivity() method, not a Kotlin property. So the named argument and the property access both stop resolving. My guess is that the base class is now Java, since the sibling listener overrides now take nullable String? and GamePaysRes?.

I'm using named arguments, fragmentNameId = ..., everywhere rather than positional nulls. That way the calls don't depend on the order of the leading parameters. In the other fragments, the old positional calls like navigation2Fragment(null, "x", bundle) and the mixed names stringId, fragmentId and bundle become the same form. The safe call on getMainActivity() stays, so a detached fragment still skips updateUser. The compile is the real check. After that, tapping "other login" should still open the login container, and a login should still update the user.